Now that the collections in these UI classes are declared with generic element types, the explicit downcasts on values read from them are redundant. They clutter the code and produce "unnecessary cast" warnings. Remove these casts across the affected views and editors, with no change in behaviour.

In the table model of PresentationQualifiersView, both getValueAt and the value-setting method read an element with qualifierValues.get(row) or get(rowIndex) and cast it to TypeQualifierValue. That cast only makes sense if qualifierValues is a raw List. Since the same cleanup is happening elsewhere, such as getDelegateParameters() in FunctionParameterView and the value in NumberEditor, the field is probably typed as a List of TypeQualifierValue now. That makes the cast redundant. I'll check its declaration before dropping the cast, because if the field is still raw, removing the cast will not compile.

The fix is simply to drop the cast and let the generic return type assign straight to the local variable. I'm not using @SuppressWarnings, because that would leave the noise in the code. Runtime behaviour doesn't change: the row index still goes to get() unchanged, and the column switch still does the same work. Compiling cleanly with no new warnings is the main check. An existing table-model test, if there is one, should still return the same name and value for each column.